The seller dispute form has fallen out of step with the code around it. The seller details model now names its fields after the dispute payload: comment, trackcode and carrier. The text-setting helper the form uses for its titles also takes a different form now. As a result the form no longer builds. A seller's explanation, track-and-trace number and carrier must still reach the dispute submission in the right fields, with the same titles and texts on screen. Only the names change, not the behaviour.

Right now `getDetailsInFormForSeller` builds a `Seller` with the named arguments `explanation`, `trackAndTraceNumber` and `trackAndTraceProvider`. The explanation comes from `explainCommentsEditText` and is trimmed. The number comes from `traceAndTraceNumberEditText` and the provider from `trackAndTraceProviderEditText`. `Seller` now declares its parameters as `comment`, `trackcode` and `carrier`, so those named arguments no longer resolve. The titles in `initFormFields` and `showAdInformation` call `setTextId(view, resId)` as a two-argument helper. That helper is probably now an extension on the text view, so each call site has to become `view.setTextId(resId)`.

I'll map the fields one to one: the comments box to `comment`, the number box to `trackcode`, the provider box to `carrier`. Positional arguments would also compile, but the names make this mapping explicit, and they would catch a swap between the number and the carrier, which are both strings. The trim still applies only to the comment, as it does today. I won't start trimming the tracking fields as part of a rename, because that would quietly change what gets sent. The visibility handling and the `reportedByBuyer` text stay as they are.

The presenter also has to change. It reads `disputeFormContractView.detailsInFormForSeller` with property syntax. That probably works only while the contract method is seen as a Java-style getter. With the contract as a Kotlin function, it needs an explicit `getDetailsInFormForSeller()` call. Other users of `Seller` or of the old `setTextId` signature still need a search, so I don't miss a call site elsewhere. A test should fill the three inputs and check that the submitted `Seller` carries the trimmed comment, the untouched trackcode and the carrier. A UI check should confirm the seller title, the explanation, the sold product title and the shipping address title still show their strings.